In the requests test, the lookup for the booking "detail" button is written out twice: once as a lambda and again inline when the test later walks up to the pending list. The lambda also has a vague name. The test should find that button in one place, under a clear name, so both steps stay in step when the lookup changes.

Right now the test builds a lambda called `button` that runs `Ui.find` over `main.window.decorView` for a view whose id is `R.id.btn_detail`. It uses that lambda to wait in `AppHost.settle` and to click. Later, before declining the other request, it repeats the same `Ui.find` expression by hand. From the result it walks up the parent chain with `generateSequence` until it reaches the `RecyclerView`. If the matching rule ever changes in one spot but not the other, the decline step could start from a different view than the one the earlier steps waited on.

I'll rename the lambda to `detailButton` and reuse it as the seed for the parent walk. I'm keeping it a lambda rather than caching one view, because the list may rebuild its rows after the first detail activity finishes. Calling the lambda again looks up a fresh view each time. The behaviour stays the same as the inline call, including the chance that it returns null. No other code needs to change. The test's existing assertions still check the flow: the detail activity starts, and the decline goes to the right row.